The chat list stores its entries in a record type whose fields are named like book metadata (isbn, book_name, title, publisher, edition, price and so on). Code that fills or reads chat entries has to remember which book field secretly holds a room id, an email or the last sender. This is hard to follow and makes it easy to read the wrong slot. Chat entries should use a model whose fields are named for what they hold, so the short-link add path and the listeners that look up chats can be read and checked directly.

Right now, when the user query completes and the contact at `index` has `sortName` equal to "one", this listener builds a `SortableRecord` from the fetched `UserRecord` and that contact item. It passes the values through locals named `isbn`, `book_name`, `title`, `publisher` and so on, then appends the record to `host.chatItems` and calls `ChatsFragment.sortAndShowChats`. The other listeners probably take the same values back out through fields like `isbn`, `title` and `author`. Nothing in the names says which chat value each one holds, so a mismatch between how a record is built and how it is read is hard to spot.

I'm switching `host.chatItems` to a `ChatItem` model that stores each constructor argument in the field of the same name. In this file I keep the argument order exactly as it is and only rename the locals to match: `name`, `email`, `imageUrl` and `status` come from the user record. `label` becomes `roomId`, `prefix` becomes `lastMessage`, `rank` becomes `lastMessageTime`, `sortName` becomes `chatType`, `region` becomes `groupName`, `suffix` becomes `lastSender` and `tier` becomes `lastMessageId`. The short link stays "to add short link", and manager email and member-can-write stay empty. I'm not renaming the contact item's own fields here. That would be a wider change.

Every place that reads `chatItems` has to move from the book names to the new ones. The two sync listeners already need this, and other callers still need a look. The new `compareTo` orders by `lastMessageTime` alone and treats either side being null as equal. A test should check that each constructor argument ends up in its same-named field. It should also check that an item added here can be found by `roomId` in the sync listeners, and that sorting by `lastMessageTime` works when some times are null.